The elite gift offer landing screen no longer lines up with the gift card section and the package gift UI state, whose parameter and field names have been reworked. This caller needs to use the current names so the screen builds again and keeps its card selection and edit-sheet behaviour.

This closure calls GiftCardSection with a hardcoded isExpired = true and a remembered onEditActionClick lambda. That lambda switches on EditAction and sets only the matching sheet flag. It also passes onSelectCard, which copies packageGiftUiState with selectedCardIndex and hands the result to packageGiftViewModel.updateUiState. The composable's parameters are now visible, onEditClick and onCardSelect, and the state field is cardIndex, so this call site has to follow. I am not adding any adapter or alias. I keep both lambda bodies exactly as they are, including the remember wrapper and the when over EditAction, and only change the names.

The boolean needs care. Going from isExpired to visible is not an obvious synonym. I am still passing true, so I need to check what the renamed flag controls and confirm that true gives the section this screen expects. Any other GiftCardSection callers and any other readers of selectedCardIndex probably need the same update. A test should check that selecting a card stores the index in cardIndex, and that each edit action opens only its own sheet.